The direction-lookup helpers in the broken-wood heal procedure are full of casts that add nothing: a value read through a facing property is cast to Direction, and a value read through an axis property is cast to Direction.Axis, although the property's own type already gives that result. These casts make the repeated blocks harder to read and probably produce redundant-cast warnings in the build. Please clean them up in every copy of the helper. How blocks are oriented must not change: facing blocks keep their facing, axis blocks map to the positive direction, and anything else still falls back to NORTH.

Each helper reads the block state at a position and asks its block for a property named "facing", cast to DirectionProperty. If that property is present, it returns the state's value for it, cast to Direction. If not, it looks up "axis", casts that to EnumProperty<Direction.Axis>, reads the value, casts it to Direction.Axis, and hands it to Direction.func_211699_a with AxisDirection.POSITIVE. A catch block then falls back to NORTH. The first copy has a comment on this, and the same block appears six times in the file with only small differences.

The casts on the returned values are redundant. func_177229_b is probably a generic getter whose return type comes from the property passed in. A DirectionProperty yields a Direction, and an EnumProperty<Direction.Axis> yields a Direction.Axis, so the explicit casts only restate the types. The cast to EnumProperty<Direction.Axis> is the one that gives the axis read its element type, so that cast has to stay. The (Direction.Axis) cast around the read is what goes.

I drop the outer casts and leave everything else alone. I considered tidying further, for example collapsing the six copies into one shared helper or replacing the unchecked EnumProperty cast. Both would change the shape of the code more than this task calls for. I also keep the property lookups and the catch-all exactly as they are. Dropping the casts only affects source-level typing. With erased generics, the compiler still inserts the same runtime check where the value is used as a Direction or an Axis, so a mismatched property type would still throw inside the try. The catch would still turn that into NORTH, just as it does now.

Edge cases stay the same because the control flow does not change. A block with a facing property returns that facing. A block with only an axis maps to the positive direction of that axis, so Y gives UP. A block with neither property still throws on the null axis lookup and falls back to NORTH. The comment about that fallback mentions the Z axis as well, and that description stays accurate because the code it describes is unchanged.

I need to make the edit in all six copies so the file stays consistent, and confirm that it still compiles without the casts. If func_177229_b turns out not to be generic in the way I expect, the build will fail, and I would know at once. The resin collector procedure has the same kind of cleanup: the (Direction) casts on facing reads and the (BlockState) casts on the results of func_206870_a in the facing branches are being dropped there. That file keeps its explicit (Direction.Axis) casts, because its axis property is not given a concrete type. Other procedures probably contain the same pattern and deserve a look so the codebase stays uniform.

A test should pin down the three orientation outcomes for a position. A block with a facing property set to some direction should return that direction. An axis-only block with axis Y should return UP, and one with axis X should return EAST. A block with neither property should return NORTH. Running the procedure against those block types before and after the cleanup should give identical placements, which is the whole claim of this change.